The Prefs object has collected accessors that nothing uses anymore: a setter for externalId, hasAcceptedTerms, isPremium, the pending, daily-limit and survey counters, resetSessionData, and clearCache. These dead entries make it hard to tell which stored values are still in use. I want Prefs trimmed to what the app actually reads and writes, with logout and clearAllData working as they do now.

Prefs is a thin layer over shared preferences built from string, flag, count and put helpers. Several members appear to be unused by now: the externalId setter, the hasAcceptedTerms and isPremium flags, pendingCount, setDailyLimit and setSurveyCount, resetSessionData, which only nulls sessionToken, and clearCache, which nulls the old counter keys plus todayCount and lastDate. Before deleting each one I will search the project for callers. Anything still referenced has to stay or be moved; I should not guess. externalId is still read and still cleared by logout, so I make it read-only rather than removing it. The only counter left is todayCount, with resetTodayCount and the lastDate pair, so the "counters" comment becomes "the daily counter". The module-base change in the other file is separate work and does not affect this one.

Removing accessors does not delete values already stored under keys like "pendingCount" or "acceptedTerms". They stay on disk until clearAllData clears everything, which is fine because nothing reads them anymore. logout keeps the same key list, so its behavior does not change. A test should check that logout still nulls userId, sessionToken, externalId and loggedIn, and that resetTodayCount sets todayCount to 0. The main check is that the project still compiles, which proves no caller remains.